The clone() method in AbsoluteTimeFilter names its local copy a_o_Clone, a cryptic style that is out of step with readable naming. Related time filter and window classes have similar unclear names. The code should read plainly, with behaviour left exactly as it is.

In AbsoluteTimeFilter.clone(), a local called a_o_Clone holds the result of super.clone(). It then gets its own copy of the HecTime in _time, so the original and the clone never share one mutable time. If CloneNotSupportedException is caught, a warning is logged and null is returned. The name a_o_Clone tells a reader nothing, and its origin is unclear. I am renaming it to copy and leaving everything else alone: the deep copy of _time, the exception handling, and the null return on failure. I am not going further, for example by dropping the catch block, because that would change behaviour.

The same cleanup applies to RelativeTimeFilter.clone(), its appendPart parameter, and the HecTime locals in TimeWindowCalculation, so the naming stays consistent. Since nothing should change in behaviour, a test only needs to confirm that a cloned AbsoluteTimeFilter has a _time that is a different object from the original's but equal in value.